The premium screen's billing, rewarded-ad and analytics code reaches into members with unclear single-letter names, such as `billingResult.a`, `purchase.a()`, `skuDetails.b`, `rewardItem.a()` and `mFirebaseAnalytics.a`, instead of the libraries' documented getters and methods. That makes it fragile against library updates, hard to read, and hard to exercise from a unit test. I want the screen to rely only on the public API of the billing client, Firebase Analytics and the rewarded-ad item. The purchase, already-owned, pending, reward and price-caching paths should behave exactly as they do now.

`PremiumActivity` handles several jobs. It connects a `BillingClient`, queries SKU details and caches the product id and price in the "MySharedPref" preferences. It launches the purchase flow, reacts to `onPurchasesUpdated`, consumes purchases, credits coins from a rewarded ad, and logs purchase events to Firebase. Every one of those touch points reads library objects through members whose meaning is unclear from the name alone. `billingResult.a` holds the response code, `purchase.a()` the purchase state, `itemInformation.b()` the purchase token, and `billingClient.b()` readiness. `skuDetails.b.optString(...)` pulls raw JSON fields, and `mFirebaseAnalytics.a.p(...)` and `.l(...)` reach into an internal delegate. None of these are contracts the libraries promise to keep.

The fix is to map each access to its documented counterpart and keep each comparison unchanged. Response codes come from `getResponseCode()`. Purchase state comes from `getPurchaseState()` and the token from `getPurchaseToken()`. Readiness comes from `isReady()`. The product id and price come from `getSku()` and `getPrice()`, and the reward amount from `getAmount()`. On the analytics side I use `logEvent(FirebaseAnalytics.Event.PURCHASE, bundle)` and `setAnalyticsCollectionEnabled(true)`. I considered building a small wrapper around these objects, but every call site is a one-line read, and a wrapper would only add a layer between the activity and an API that is already stable. Direct getters are the smallest honest change.

There is one point to check for each mapping: the semantics must match what the code did, not just what the name suggests. For `skuDetails`, the JSON keys read were "productId" and "price". `getSku()` and `getPrice()` are the documented accessors for those same fields, so the cached preference values should be unchanged. The `billingResult.getResponseCode() == 7` branch keeps the literal. 7 is the already-owned code, so behavior stays identical. Swapping in the named constant would be a separate tidy-up. The `PENDING` and `UNSPECIFIED_STATE` branches and the dialog-cancel guards keep their conditions exactly.

The analytics calls need a moment's thought. The current purchase log passes a null origin and a false flag into the internal delegate. The public `logEvent` is the documented way to record the same event with the same bundle of item name, currency and quantity. Likewise, enabling collection with `Boolean.TRUE` on the delegate becomes the public setter with `true`.

Other pieces move alongside this. Client creation sits in a helper that builds a client per screen with pending purchases enabled, so each screen's listener receives its own purchase results. Other activities that touch the same libraries probably use the same unclear members and still need a look, since they should get the same treatment.

A Robolectric test should pin down the observable behavior through public constructors only. With no store connection, tapping the purchase button leaves the dialog closed and `LaunchActivity.showAds` true. A `Purchase` built from JSON with purchaseState 0 goes through `onPurchasesUpdated` with an OK result. That should turn ads off in both the static flag and the "ad_preferences" `show_ads` entry, and show the success dialog titled "Use Ads Free Version". An ITEM_ALREADY_OWNED result with a null list should also turn ads off and toast "Please Restart the app". The test should also cover the discount screen showing a saved price from "MySharedPref". Building the results with `BillingResult.newBuilder()` exercises exactly the getters the activity now reads.